OrderRepoInitializer, the supplier behind the presenter's lazy coinBaseExchangeRepo field, extends j and implements c.d.a.a_2, both opaque types. A reader cannot tell it is a Kotlin zero-argument function. It should use the standard Kotlin types so its role is obvious, like the other initializers.

Today OrderRepoInitializer extends j, implements c.d.a.a_2 and exposes its factory through a(), which returns create() and so builds a new CoinBaseExchangeRepo on every call. Only the INSTANCE is shared. ExchangeMainPresenter hands INSTANCE to its lazy delegate, and that presenter is moving from c.c_2.a and c.b_2 to kotlin.LazyKt.lazy and kotlin.Lazy. Once it does, the initializer has to be a real kotlin.jvm.functions.Function0, or it no longer fits the delegate. So I make it extend Lambda, implement Function0, and rename a() to invoke(). The constructor body and create() stay as they are.

I could keep the c.d names as aliases, but the other factories (WalletRepoFactory, UseCaseMainFactory, TagsProvider and the rest) are making the same move, so the plain Kotlin types are the consistent choice. Anything that still calls a() directly probably needs a look. A test should check that invoke() returns a CoinBaseExchangeRepo, a different object on each call, and that the presenter's lazy field resolves through INSTANCE.